Under Robolectric, the app tests run as though the device is not in touch mode, but the app is used with a finger, as a phone is. Focus and click behaviour in tests can therefore differ from real use. Every test should start in touch mode, so tests reflect how the app is actually used.

The abstract AppTest base class resets state before each test in newProcess. It sets a media info provider so every ShadowMediaPlayer plays for ten seconds, and it rebuilds the database helpers SqlHelper and SqHelp_count so each test acts like a fresh process. Nothing there sets touch mode. Views therefore probably see a non-touch default, which changes how focus, focusableInTouchMode and clicks behave compared with a phone.

The fix belongs in the same @Before, because every test extends this class. I'll call ShadowInstrumentation.getInstrumentation().setInTouchMode(true) and import ShadowInstrumentation. I'll put it first, so it is set before any activity is built in a test. Setting it on each individual view or activity would be scattered and easy to miss. Existing tests that depend on focus or on key events may now behave differently, so they still need a look. A good check is that a freshly launched activity reports isInTouchMode as true.